Rows in the camera image gallery list ignore the sizes, margins and other layout parameters set on the root of the row layout, because each row view is created without a parent. The rows should show at the size and spacing their layout file defines.

Today MyImagesAdapter.getView creates a fresh row with View.inflate(getContext(), resource, null) whenever convertView is null. With a null root, the inflater has no parent to build LayoutParams from. That means any layout_width, layout_height or margins declared on the root element of the row layout are dropped, and the list falls back to its own defaults. That is probably why rows come out sized wrongly around the decoded bitmap, which is read at an eighth of its size.

The fix is to inflate through LayoutInflater.from(getContext()) with parent as the root and attachToRoot set to false. The row root's declared params are then applied, while the ListView stays in charge of adding the view itself. Attaching here would throw, because AdapterView does not allow addView. I need an import for LayoutInflater. Recycled convertView rows keep the params they were first inflated with, so nothing else changes. A test should check that a freshly inflated row carries the root's declared layout height, not a default one.